The conversation utilities still compile against the old RAZ-specific query-details classes and the old conversation utility class. Query details now live in a shared `com.zoho.nlp.querydetails` package, and the RAZ conversation utility has been renamed. The entity replacer needs to build against the new locations. Its behaviour when merging a follow-up query's spans and tokens into the previous query must stay exactly the same.

QDEntityReplacer imports QDEntityInfo and QueryDetails from `com.zoho.nlp.raz.dataholder.core` and calls `ConvUtil.isEmpty` in two places. The first picks the insertion index: the start of the first previous span, falling back to `prevEntityInfo.getSpan().getStart()` when there are no previous spans. The second decides whether to hand the previous spans and tokens back through the setter, which happens when the current entity has no spans and the previous one has both spans and tokens. The handlers around this class are moving to the shared `com.zoho.nlp.querydetails` types and to `RAZConvUtil`. Left alone, this file probably stops compiling once the old classes go away. I'm swapping the two imports and pointing every `isEmpty` call at `RAZConvUtil`, with no change to logic.

I'm not switching the replacer to RAZQueryDetails the way the handlers do. It only needs the shared QueryDetails it passes to QDEntityRemover and QDEntityAdder. Those two constructors still need a look to confirm they accept the new type. I also need to confirm that `RAZConvUtil.isEmpty` treats null and zero-length arrays the way the old helper did. A test should pin down both the insertion-index fallback and the branch that restores the previous spans when the current ones are empty.